The back-key listener on the home screen swallows every key press, not only Back. Because of that, other keys such as D-pad navigation, Enter or typing never reach their normal handling on that view. Back should keep its current behaviour, and all other keys should work as usual.

Right now BackKeyListener.onKey acts only on the key-up of KEYCODE_BACK. If homeScreen has an activity, it calls onBackPressed; otherwise it falls back to System.exit(0). Whatever the key, it returns true, so Android treats every key event as consumed. The fix is to return whether the key is Back. Back's down and up events both stay consumed, so a single press still fires only once. Every other key returns false and goes on through normal dispatch. I prefer this to returning true only inside the ACTION_UP branch, because that would let the Back down event through to default handling and could trigger back navigation twice.

The search listener, SearchBackKeyListener, has the same flaw, so it needs the same fix, which compares against code 4, the Back key code. The other listeners probably need a look for the same pattern. A test should check three things. First, a non-Back key, on both down and up, returns false. Second, Back down returns true and does not call onBackPressed. Third, Back up returns true and calls onBackPressed exactly once.